The companion editing screen is hard to read and maintain. It extends a base class called only `h` and leans on unclear short names: `i_2.a()` for back handling, `RecyclerView.g` with `adapter.a_4.b()` for refreshes, `t.a0`/`t.u_2` for the request body, `e.e.a.b` with methods `a()`/`b()` for permission results, and `$app_release`-suffixed helper calls. Nobody can tell what these do without digging. I want the screen written against the real, named library and project APIs, and its comments accurate, with no change to what users see or what gets sent to the server.

Right now `CompanionControlActivity` extends `h` and reaches everything through names that say nothing. The close button and `onBackPressed` both call `i_2.a()`. Each list refresh fetches a `RecyclerView.g` and calls `adapter.a_4.b()`. The permission listener is an `e.e.a.b` whose `a()` opens the camera and whose `b(ArrayList<String>)` shows the denial dialog. The request body is built with `a0.create(u_2.c(...))`. `AppPreferences`, `NetworkManagerNoName` and `ShowOrHideKeyboard` are called through methods with an `$app_release` suffix. The logic is fine. The names are the problem, and the other renewal and passport screens have the same kind of references.

My approach is to substitute the named equivalent for each reference, one for one, and leave the control flow alone. The base class becomes `AppCompatActivity`. Back handling goes through `getOnBackPressedDispatcher().onBackPressed()`. The refresh becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`. The body becomes okhttp3's `RequestBody.create(MediaType.parse(...), ...)`, and I keep the media type string "application/json,application/json" exactly as it is. The permission listener becomes `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`. The imports follow the project's current packages: `CompanionAdapter` and `DeniedPermissionDialog` come from `corona.app.common.view`, and `ConfirmDialog` comes from `app.corona.shared.widget.dialog`. I don't want to restructure anything, for example moving to `OnBackPressedCallback` or DiffUtil. A pure rename is easy to review, and the behaviour can be compared branch by branch.

Three spots take more care than a rename. The esntlNo generator calls `e.b.a.a.a.v(rand)` to get its `StringBuffer`. That helper probably seeds the `SecureRandom` with the current time and returns an empty buffer, so I spell that out inline with `rand.setSeed(new Date().getTime())` and `new StringBuffer()`, then keep the 64-character loop as it is. The version string uses `StringUtils.replace(..., false, 4)` twice and then `f.m(verInfo)`. The trailing 4 is unclear, and the plain `StringsKt.replace` overload with `ignoreCase` false covers the same call. `f.m` is probably a trim, so it becomes `StringsKt.trim((CharSequence) verInfo)`. I need to confirm that `f.m` really trims both ends.

The comment above `removePref("sharedCompanionData")` says nothing stays saved under that key when activityType is 2. The new comment will say `InsertInfoCallback` writes the list back after the server stores it. Before I commit that wording, I need to read `InsertInfoCallback` and confirm it actually does that.

Edge cases: `onBackPressed` now calls the dispatcher's `onBackPressed`. I need to check that the dispatcher's fallback goes to the framework's back handling and not back into this override, or back would loop. The close button and the back key must still behave the same. On API levels below 21, a granted permission must still do nothing. `companionPosition` must still index into `companions` in both camera result paths.

Beyond this file, the same renames run through `PassportCertificateActivity`, where the permission builder becomes `TedPermission` and the progress dialog becomes `AppCompatDialog`, and through the renewal health-status and smart-band screens. The project also needs the okhttp3 and androidx imports to resolve, and the un-suffixed `AppPreferences` and `NetworkManagerNoName` methods to exist. A test should pin down the JSON sent per companion: `mstrPsprnbr` comes from the stored `psprnbr`, and `psprnbr` is the companion's own number. The test should check that esntlNo is 64 lowercase letters and digits, and that `verInfo` has "release" and "test" removed and is trimmed. It should also check that completing the screen clears "sharedCompanionData", and that close and back both finish the screen.